The destination of a target action is typed as the opaque N.r_2, and its fields are reached through single-letter names (b, c, e). That makes the "Open" item card hard to read and easy to break. The destination should use the named command type, with its title, colour list and icon read by name. The card's appearance and behaviour must not change.

Today OpenItemContent takes targetAction.destination as an N.r_2. It casts slot.b to the card title String, slot.c to the colour List and slot.e to the icon content lambda (p6.f_2), then passes them to ComposeScreens.ColorTitleCard. Nothing in those names says which field is which, so a wrong cast would only surface at runtime. The destination type is now app.ops.OpsCommand, with fields named title, colors and icon. I retype the local and read those named fields. The casts and everything else passed to the card stay as they are: the pick label, button height, text style, expanded flag and the (intValue << 6) & 0x1c00 changed mask.

Other users of the destination have to move in step. ComposeSlotContent and both branches in CardContent call the icon lambda and should read .icon instead of .e. I probably also need to check any other readers of the old N.r_2 fields. A test should check that the card gets the same title, colours and icon lambda as before for a given TargetAction, and that the icon still renders at the sizes callers pass.